The movie detail screen's background task is called ScoreDownloaderTask, held in a field named allScoresDownloader, and its grid adapter is called EpisodeItemAdapter. Yet the screen downloads and lists playable links for a single movie. It has nothing to do with scores or episodes. The same misleading name is copied across other screens, where it fetches movie lists or episode counts. These names mislead anyone reading or debugging the code, including in log output. The class, field and log tag names should describe what this screen actually does.

In MoviePage, onCreate builds a grid adapter called EpisodeItemAdapter, attaches it to the epsodegrid GridView, and starts a ScoreDownloaderTask stored in allScoresDownloader. That AsyncTask logs under the tag "ScoreDownloaderTask". The names were probably carried over from another screen. This screen fetches the links for one movie and shows them in the grid, so "score" and "episode" both point a reader at the wrong thing. Log lines tagged ScoreDownloaderTask also can't be told apart from the identically named tasks in the other activities.

I'll rename the task to LinkDownloaderTask and the field to linkDownloader, and change DEBUG_TAG to match. The adapter becomes LinkItemAdapter, and both its declaration and constructor need the new name. Behaviour does not change: same AsyncTask type parameters, same execute call, same adapter wiring. I'm keeping the grid's view id epsodegrid as it is, because renaming it means touching layout resources too, which is more than this cleanup needs. Each nested class is private to its activity, so the renames can't clash across files.

The other screens get the same treatment at the same time. VideoList's task becomes MovieListDownloaderTask and TVSeries' becomes EpisodeCountDownloaderTask. DownloadEpisodeSegments stops borrowing the old tag and uses its own class name. A quick search for ScoreDownloaderTask and allScoresDownloader afterwards should find no remaining uses. There's nothing functional to test. A build, plus a check that the movie page still fills its link grid and logs under the new tag, is enough.